Tapping a coin in the up/down ranking on the home cards should open that coin across all exchanges: its name, yuan price, 24h, week and month changes, and 24h volume summed over its pairs. Today the trend page instead shows the single-pair view. It does this for every mode, because only one page exists. A closed exchange likewise never gets its no-K-line view. Each mode the page already selects should show its own content, and the page should close cleanly with the device's Back key.

The trend view pager already chooses a page by mode, the same way onEnterAnimationEnd does. It picks page 1 when there is no base currency, page 2 when StringUtil.isFlyTrumpet holds for the exchange status, and page 0 otherwise. The adapter, however, only ever gets trendPairFragment in its fragments list. getCount reads fragments.size(), so ViewPager clamps indices 1 and 2 to the last page, which is the pair page. The selection logic is right. The pages it points at are simply missing. The comment that explains the clamping hides the bug.

I can see two ways to fix it. One is to rework the selection so the adapter holds a single fragment chosen per mode. The other is to keep the indices and fill the adapter to match them. I prefer the second. The index scheme already lives in two places, and keeping it means neither place changes. I add a ChildTrendFullNetFragment at position 1 and a ChildTrendPairNoKLineFragment at position 2. Each gets its own copy of this page's arguments, because both read the same argument names. Copying keeps any fragment from mutating a shared bundle. I assume this page always receives arguments, but that needs a check. One cost is that all three fragments now exist. ViewPager may also create the neighbours of the current page, so their requests probably start even when they are not shown. That is worth watching.

getPageTitle still indexes the one-entry pageTitles array, and a position above 0 would throw. Nothing on this page shows titles, because the pager has no tab strip, so I leave it and correct the comment. The full-net page itself probably needs fixes once it is reachable. Its price text like "¥1,572.11" carries thousands separators, and new BigDecimal would fail on them, so the separators must be stripped before parsing. A test should open SOL from the ranking, assert the name, price, day, week and month changes and volume shown, then press Back and confirm the full-net fragment is gone.